Once a run ends with a high score, the result screen's high-score item leads nowhere: no prompt asks for the player's name, and the score never reaches the high-score board. It should open a name prompt for that score, in the mode the run was played in. A blank name should be refused with a message. A real name should be trimmed and remembered as the player's name, and the high-score board should then open to submit the score for that mode. The activity also has to keep building against the ad, renderer and score-display classes it calls.

Right now the activity's message handler has no branch for the result screen's "highscore" event, 65, so nothing opens a name dialog. `onCreateDialog(1111)` returns `ScoreDialog.create(this, this)` and never connects the activity's `scoreClient` field to the dialog's name field. `onNameEntered` relies on `scoreClient.accepts`, so the dialog and the field that checks the name are not wired together.

The event carries the score in `arg1` and the stage index in `arg2`. The dialog needs a mode, not a stage. The playable stages are 81, 82 and 83, which are modes 0 to 2, and 79, which is mode 3. So mode is 3 when `arg2` is 79 and `arg2 - 81` otherwise. I'll put that mapping in a comment next to the code. Any other stage would give a nonsense mode. Only those four stages report a high score, so I won't guard against the rest.

`showDialog` probably keeps the dialog after it is first created, so `onCreateDialog` may run only once. Passing the score and mode into dialog creation would then leave every later high score showing the first one's values. I'll set the score and mode on `ScoreDialog` before each `showDialog(1111)` call, and `onCreateDialog` will only build the submit dialog. After building it, I'll look up `R.id.username_edit` in the dialog and store it as `scoreClient` (a `NameEditText`). The name callback becomes `onNameChosen` and calls `scoreClient.submitName`. A null name, or one that `submitName` accepts, still moves the result scene on with `pause2()`.

The rest of the activity has to follow the names of the classes it calls:
- The ad runnables become `PopupRunnable` (codes 0, 2, 3, 4 stay the same) and `StartupRunnable`.
- The cast in `findPlayableScene` becomes `BaseScreen` in place of `ChainedScreen`.
- `GameRegistry.init`.
- Renderer: `init`, `setShakeTime` and `shake`.
- Score display: `disabled` and `addMark`.
- Frame timing: `elapsedTime`.
- Scene resets go through `onDraw()` in the menu, retry and scene-switch paths.

I still need to check each of these against its class so that behaviour really is unchanged. `StorageHelper.openDecrypted` now gives null for a missing asset instead of throwing. The `IOException` catch in `setButtonImage` therefore has to go, along with its import. A missing image then leaves the button background null. Callers that want the exception path can use the new asset loader.

The Robolectric test should cover the whole flow:
- Send event 65 with score 321 and stage 82, then idle the main looper.
- The latest dialog's name field should show the hint "Tap to input".
- Submitting "   " should show the toast "Name can't be empty" and start no activity.
- Submitting " Ann " should start `HighScoresActivity` with `submit` true, `mode` 1 and `score` 321.0.
- The client's user name should be "Ann", `local_user_name` in the "scoreclient_config" preferences should be "Ann", and the dialog should be closed.

This checks the stage-to-mode mapping, the trimming, and that the dialog's field really is the one being checked.